Chart views across the app size their text, bar padding and line widths from different helpers. This file uses one display helper, and sibling panels use others with similar names. It also uses the old ChartUtils board setup call. The result is sizing that is hard to reason about, and setup code that does not match its siblings. The balance-sheet stacked bar chart should take its scale factor from the same shared configuration source as the other chart panels. It should also use the same board-styling entry point, so all charts scale and look alike.

Right now BalanceSheetChartView configures its PileBarChart by calling ChartUtils.initBoard with three axes, the "金额" title (with the unit suffix appended when present) and the x labels. It multiplies the label text size of 30, the minimum bar padding of 100, and the zero-line LineChart width of 5 by DisplayUtil.getScale(). Sibling panels do the same with DisplayUtils.getScale() or ScreenUtils.getScale(). Those are several helpers with overlapping purpose, and nothing guarantees they return the same factor. The whole chart package is moving to AppConfig.getThirdScreenWidth() as the single scale factor, and to ChartUtils.applyDefaultBoardStyle as the renamed board-setup call. This file has to follow, or it will depend on names that are going away.

The change is mechanical on purpose. I swap the import from DisplayUtil to AppConfig and replace each getScale() multiplier with getThirdScreenWidth(). The literal base values 30, 100 and 5 stay as they are, and so do the argument order and values passed to the board setup. I am not reworking the sizes or adding a local helper, because the sibling files use the same inline pattern, and matching them keeps things consistent. If the two factors return different numbers on some devices, the rendered sizes will shift. That is the intended unification, but it is worth a visual check on small and large screens.

Other callers of initBoard and of DisplayUtil probably need the same update. I should search the project for leftover uses before removing or renaming either. A test or screenshot check should pin down that the label text size, bar padding and zero-line width equal the base constants times AppConfig.getThirdScreenWidth(). It should also confirm the board still gets three axes and the unit-suffixed title.